The HTTP helper's timed GET method is spelled "httpGetWhithTimeout", with a stray "h". It is a public interface method that callers across the remotes and tests must type. The misspelling invites mistakes and looks sloppy, so the method should be correctly named "httpGetWithTimeout" everywhere it is declared and called.

Today IHttpUtil declares httpGetWhithTimeout(String url, int timeout), and both HttpUtil and HttpsUtil override it. This class's getGame and getGames call it with Constantes.HTTP_TIMEOUT. So do the other remotes: GameFlaskRemote (genre queries use three times the timeout), PlatformsRemote, GenreRemote through its httpcliente field, VideoRemote, and HttpUtilTest. The name is simply a typo. I'm renaming it outright and not adding a correctly spelled alias next to the old one. An alias would leave two methods on the interface that do the same thing, and I don't know of any outside consumers that need the old name kept.

Because it is an interface method, the declaration, both implementations and every caller have to change together or the build breaks. Further callers probably exist elsewhere in the project, so I'll search for every occurrence of the old spelling before I finish. Behaviour stays the same: URLs and timeouts are untouched. The existing tests, updated to the new name, should still show the same results for all variants, a 404 as HttpUtilException and a read timeout as SocketTimeoutException.